Several screens read colours from the theme's colour scheme under names it does not have: textColor, text, contentColor, hint and other secondary-text names, primaryColor, accentColor, onAccent, cardBackground, card, sheetBackground, iconBackground, divider, outlineColor, backgroundColor, surfaceVariantColor and errorColor. Those reads do not resolve today, so the settings, feedback, import and home screens cannot build against the scheme. Each name should give the matching Material role's colour, such as onSurface for text and outlineVariant for dividers. The scheme should also be reachable under the further type names those screens use.

The scheme class takes the roles as one long array in a fixed order and copies each into a final field. It stores each role under its Material name and again under a letter (a for primary, s for onSurfaceVariant, w for error, up to V at index 47). Besides those it has only two extra names: accent (primary, index 0) and muted (onSurfaceVariant, index 18). The new screens and helpers read other words for the same roles, so the fix is to give the scheme those words too.

I keep to the pattern that is already there: more public final long fields, filled in the same constructor from the same indices. I could rename the reads at every call site, or add getter methods. But the screens read plain fields, as they do for accent and muted, and one set of aliases here serves every subclass at once. The mapping follows the roles. The text names (textColor, text, contentColor) take onSurface at 16. The secondary-text names (hint, hintColor, secondaryText, subtleText, contentSecondary, secondaryTextColor) take 18. primaryColor and accentColor take 0, and onAccent takes onPrimary at 1. Cards take surfaceContainerLow (33) and sheets surfaceContainer (30). iconBackground takes surfaceContainerHighest (32), divider outlineVariant (27), outlineColor 26, and errorColor 22. backgroundColor takes 13 and surfaceVariantColor 17, which I read as background and surfaceVariant from the role order. I update the class comment to list the new names and the extra subclass names.

Nothing new is needed on the input side. The constructor already reads up to index 47, and every new alias uses an index at or below 33. All the fields are final, so any other constructor of this class still needs a look: it has to assign every new field or it will not compile. The type names Palette, ColorPalette, ColorSet and AppColors probably need their own subclass files elsewhere.

A test should build a scheme from an array of 48 distinct values. It should check that each alias equals its role field: textColor equals onSurface, hint equals onSurfaceVariant, cardBackground equals surfaceContainerLow, divider equals outlineVariant, errorColor equals error, and so on. It should also check that accent and muted are unchanged.